The text editor dialog (used, for example, when adding text on the signature screen) reaches its host activity through a call that the standard DialogFragment probably does not offer, so it likely cannot build or open. It should open normally, with the keyboard showing and the font list sized to the screen.

In CASOP_TextEditorDialogFragment, two places go to the host activity through getLifecycleActivity(). One fetches the InputMethodManager so the soft keyboard is forced up when the dialog's view is set up. The other is fontadapterSetup(), which reads the display metrics from the activity's window manager so each font item can take 10% of the screen height. As far as I can tell, neither the platform DialogFragment nor the androidx one provides getLifecycleActivity(), so these calls probably don't resolve. The plain fix is the standard getActivity() accessor in both spots.

I weighed requireActivity(), which fails loudly instead of returning null. But both calls run while the dialog is being built and attached, so the activity should be there, and getActivity() is the most common fragment idiom. Nothing else in this class needs to change. A check should open the dialog and confirm that the keyboard appears and the font rows scale with the screen height.